When the ELM adapter stops answering during the diesel engine sequence, the last actuation step is not reported as failed like the others, and a stale reply can finish a later step after the reset. One step also re-sends a command unconditionally. Failures should be reported consistently, and each step should act only on its own reply.

The case just before case 52 runs its nested checks and then always calls sendAndWait(53, false, 0, 200, 0) before breaking. That trailing call fires whatever the branches above it already did, so step 53 is probably issued twice or when it shouldn't be. I'll drop it and let the branches decide. I still need to check that every path through those branches sends what it should, so nothing stalls. In the error path, once errorCount reaches 5, only steps 100 to 109 send "Error" through sendAbsBleed and zero retries. Step 110 belongs to the same actuation, so I'm widening the bound to include it.

There is a second problem. reset() leaves the Bluetooth side's prompt state as it was. Step 54 falls through to 55, so 55 could take a finish from the reply that just failed. I'll add a small reset method on the bluetooth object, in its own file, and call it before reset(). Tests should cover three things: a timeout at step 110 reports "Error", step 55 waits for a fresh reply after an error reset, and step 53 goes out only once.